The Qobuz browse screens do not agree on how they show and hide the app-wide loading indicator when the custom dialog is off. Some call one WAApplication method, others call differently named ones. The streaming charts screen should use the same single loading call as the other Qobuz screens, so the spinner behaves the same everywhere and is easier to maintain.

FragStreamingCharts has two paths. When AppConfig.useCustomLoadingDialog is set, it shows a progress dialog and later calls dismissLoadingDialog. Otherwise it calls WAApplication.appInstance.setLoading. It passes true plus the "qobuz_Loading____" string before QobuzApi.loadStreamingCharts, and false with null in both callback branches. The sibling fragments do the same with their own names: setLoading in FragSelectedByTheMedia, showProgress, showLoadingDialog and showProgressDialog in the others. So there are several names for what is probably one operation. I am settling every caller on showLoading with the same (activity, boolean, message) arguments. I am not keeping one of the older names, because none of them is clearly canonical. The custom-dialog branch, the arguments and the paging call stay as they are.

WAApplication still needs a look. showLoading must exist with that signature, and the old methods must either forward to it or be removed only once no caller is left. A check should confirm the indicator appears on load and clears on both callback paths, including when getActivity() may be null after detach.